The agent detail screen, the create-agent screen and the market plugin list item no longer compile against the current code. LocalAstroColors and PersonaEditor have moved to other packages, and AvatarImage's optional parameters now have different names. The file needs to build again, and each avatar must still load the same normalized URL or local path, with the same loading indicator, as it does now.

This file imports LocalAstroColors from app.ui.callbacks and PersonaEditor from app.persona, and neither lives there any more. LocalAstroColors is now in app.backdrop, where the new room info screen already gets astroColors, and PersonaEditor is now in garnerio. The AvatarImage calls also use the old named arguments. AgentDetailScreen and MarketPluginItem pass url = normalizeAvatarUrl(...), and CreateAgentScreen passes localPath and loading. Those parameters are now called customUrl, customPath and showLoading, so every call site fails to resolve. The fix is to repoint the two imports and rename the arguments. Nothing else in the behaviour should change. The detail screen and the list item must keep passing the normalized avatar URL, because a comment relies on both screens loading from the same address. The creation screen still passes avatarPath and shows loading while avatarJob is non-null. I keep using named arguments rather than switching to positional ones, because the optional parameters share types and a misordered call could still compile.

Elsewhere, the chat room content now imports AgentDetailScreen under the alias PluginDetailScreen, so this screen's name has to stay as it is. AvatarImage has other callers in the project, and I still need to check that their argument names match the new ones. There is little logic to test here. The file compiling is the main check. A screenshot or UI test could confirm that the detail screen and the list item request the same avatar address.